When a user picks a photo for plate recognition through the system's document picker (for example from the Images or Recent section, which hands back a media-documents link rather than a plain file link), the app does not reliably resolve the picked image to its file on disk, so the crop screen does not get the photo the user chose. Picking from the media documents source should behave like any other pick: the crop screen should open with the file path of exactly the chosen image. This is a common way of choosing a picture, so it needs to work.

The recognition screen handles the gallery result in onActivityResult under request code 105. It then starts PlateCropActivity with the picked image's path in the "imgpath" extra. For a document URI from the media documents authority, the document id has the form "image:42". The type prefix selects the media store collection and the number is the row id, so the path lookup is a query against the media store's images. The lookup probably asks for _data with a selection on _id. I suspect the id is not bound to the selection the way a real content provider expects. The "?" and the selection arguments may not line up, the id may be passed with its type prefix still attached, or the query may target the wrong collection. Any of these returns no row or the wrong row, and the crop gets a null or wrong path. I need to read the current path-resolution helper to see which one it is.

I want to fix the resolution itself, not add a fallback such as copying the stream to a temporary file. The crop screen expects a real path, and the other pick sources already produce one. So the media-documents branch should split the document id on ":", map "image" to the images collection, and query with "_id=?" and the numeric part as the only argument. Other document types and authorities should keep their current handling. A cursor with no rows should not crash the screen, though I'll check what the caller does with a null path before deciding how to report that.

For the test I don't want a fake that ignores its arguments, because that would hide exactly this bug. I'll register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table. Its query passes projection, selection and selectionArgs straight to SQLiteDatabase.query, so "?" binding works as it does on a device. The table holds two rows, 7 and 42, so a query that ignores the id and returns the first row fails. DocumentsContract.isDocumentUri only accepts the authority if a documents provider resolves for PROVIDER_INTERFACE, so the test registers that ResolveInfo with the shadow package manager.

The test should pin down that the result for "image:42" starts PlateCropActivity with "/sdcard/DCIM/car.jpg" as the "imgpath" extra.